The orientation helper in FirstScreensTest builds its fake sensor event through ShadowSensorManager.createSensorEvent. That call is the problem: it probably no longer builds against the Robolectric version in use. The tests should still feed a pitch reading from the orientation sensor, so the tilt-driven screens stay covered.

Today the orientation(sensors, pitch) helper asks ShadowSensorManager.createSensorEvent for an event with three values and Sensor.TYPE_ORIENTATION, then writes the pitch into values[1]. That factory appears to be dropped or deprecated in newer Robolectric releases. The replacement is SensorEventBuilder. It takes a Sensor and the values array and returns a built SensorEvent. The helper already receives the SensorManager but never used it. I can now pass sensors.getDefaultSensor(Sensor.TYPE_ORIENTATION) so the event carries a real sensor, not just a type number.

The values stay three floats: 0, pitch, 0, with pitch at index 1 as before, so callers keep their meaning. One edge case needs a look: getDefaultSensor may return null if no orientation sensor was registered on the shadow, and I need to check the builder accepts that or that the test setup adds one. A test should confirm the listener still receives the pitch in values[1].